The proto serializer's read path catches parse failures through an unclearly named exception type, `t_2`. That hides the intent and risks missing the real protobuf parse exception. Corrupt settings bytes should still surface as a `CorruptionException`, so that DataStore treats the stored data as corrupt instead of as an ordinary read failure.

Right now `ProtoSerializer` calls `Settings.parseFrom(inputStream)` and catches `t_2` from the protobuf package, which it imports alongside several other oddly named protobuf classes. The comment in the catch block states the intent: parse failures become `CorruptionException("Cannot read proto.", e)`. The `Settings` message is declared as throwing the standard protobuf parse exception, so the catch should name that type directly. If `t_2` is not that exact type or one of its supertypes, a corrupt file escapes as a plain exception and DataStore never runs its corruption handling.

I'll catch `com.google.protobuf.InvalidProtocolBufferException` by its fully qualified name and drop the `t_2` import, leaving the others for now. I'm not broadening the catch to `IOException`, because a genuine I/O failure should stay an ordinary read failure and not be treated as corruption. A test should feed malformed bytes to `readFrom` and expect a `CorruptionException` whose cause is the parse exception. It should also check that valid bytes still parse normally.